Theme colours are referenced inconsistently across the UI. Some screens read lowercase top-level values such as primary, onSurface and surfaceContainer, and the voice log screen calls getter functions such as getOnSurface(). This makes screens hard to read side by side and easy to get wrong when a new colour is added. I want one naming style for the shared colour tokens, used the same way everywhere, with no change to how anything looks. The shared editorial layout pieces on the home screen and the session-load helper should be tidied in the same pass.

The home screen currently pulls its colours from lowercase theme values: primary, onSurface, onSurfaceVariant, surface, surfaceContainer, surfaceBright and error. It uses them in Text colours, backgrounds, borders and Canvas draw calls such as the grid lines in CombinedLoadChart and the ringed dots in MiniLoadAreaChart. Other screens do the same with electricLime, deepCharcoal and panel. The voice log screen instead calls getOnSurface(), getPrimary() and similar getters. Each call site is fine on its own. The problem is that there are two parallel styles for the same tokens, and a reader cannot tell at a glance whether a name is a constant, a local or something composable.

I am settling on PascalCase names for the colour tokens: Primary, OnSurface, OnSurfaceVariant, Surface, SurfaceContainer, SurfaceBright, Error, ElectricLime, DeepCharcoal and Panel. Top-level Color constants in Compose code conventionally look like that, and it matches how they are used, as plain values with no call. I could keep the getter functions, but they add call syntax for no behaviour, and they would push every Canvas lambda to call a function for a constant colour. So this is a rename across every importer, with the imports in the functional tests, voice log and app shell files updated to the new names. The theme file itself has to declare the new names, and I need to check that no old name is still referenced anywhere I have not opened.

One naming hazard needs care. Surface and Error in PascalCase can clash with the material3 Surface composable and kotlin.Error. In this file I do not import material3 Surface, so the bare names should resolve to the theme tokens. Still, I need to confirm that, and I need to check any other file that imports both before assuming it compiles. The values themselves stay the same, so the same alpha tweaks remain, for example OnSurface.copy(alpha = 0.08f) for grid lines and Primary.copy(alpha = 0.35f) for the disabled mic. Nothing visual should shift.

In the same pass I am defining the editorial building blocks in this file as internal composables. EditorialDivider is a one-dp HorizontalDivider in OnSurface at 0.12 alpha, which needs the HorizontalDivider import. EditorialSectionHeader puts the title on the left and a trailing row on the right. EditorialMetricRow shows a label and value, and leaves the detail out when it is null or blank. The home screen already calls the first two. Wherever they lived before needs a look so I don't end up with duplicate declarations. I am making them internal rather than private because other screens probably use them too.

The practice-load computation also changes shape. The weekly practice series calls sessionLoadForFocus(viewFocus) as an extension on the session row instead of a free function taking the row. The function's declaration has to become an extension with the same arithmetic, and any other callers need updating. The per-day sum and the reversed ordering stay as they are.

For tests, the load helpers deserve pinning. The extension-form sessionLoadForFocus should return the same value as before for each focus. rehabLoadValue should still floor at zero and clamp effort to 0 to 10. In LoadTrendCard the integer average is worth keeping too: a week summing to 15 shows "avg 2". A compose test for EditorialMetricRow should check that a blank detail renders no second line. Beyond that, a clean build is the main guard, because the rename breaks compilation wherever an old name is left behind.